The exit flow calls ad and dialog members that no longer match the rest of the app. It uses single-letter ad SDK methods, an `adManager` field and an `exitDialog` field. Tapping exit should open the exit screen, dismiss the loading dialog if it is showing, and show a loaded interstitial. All of this must compile and run against the real Google Mobile Ads API.

Right now `ExitRunnable` starts `Activity_Exit`. It then dismisses `activity.exitDialog` when the activity is not finishing and the dialog is showing. If `Main_New_Activity.interstitialAd` exists and the activity is not paused, it calls `interstitialAd.d(activity)` and sets `MyApplicationClass.adManager.isShowingAd`. Elsewhere the ad code is moving to named SDK types. The static `interstitialAd` is now a real `InterstitialAd`, and the splash code uses `show(activity)` and `appOpenManager`. So the `d` call and the `adManager` reference probably no longer resolve. The activity's dialog field is `loadingDialog`, not `exitDialog`.

I'll switch to `loadingDialog`, `interstitialAd.show(activity)` and `appOpenManager.isShowingAd`. The guards stay as they are: skip the dismiss on a finishing activity, skip the ad while paused, and keep catching exceptions. A Robolectric check should pin down two things. Triggering exit should start `Activity_Exit` and leave no dialog showing. With no loaded interstitial it should not throw, and `isShowingAd` should stay unset.